The study-modes test for the book reader still writes its downloaded book's page image and sentence audio to disk as plain files. A real download keeps these files in the encrypted form the book server sends, and the reader reads them that way. So this test no longer builds a book like a real one, and its page and audio may not load through the reader's real path. The test's book should look exactly like a real download, made the same way the other reader tests make theirs, so that the study modes are checked against what users actually get.

Right now `localBook` makes the book's details directory itself, then writes the page image as a PNG with a `FileOutputStream` straight to `getBookDetailResource(bookId, PAGE)`. It writes the sentence's audio as a 16 kHz mono WAV tone through a private `wav` helper in this class and points `track_url` at it with `Uri.fromFile`. The book json goes through the shared `ReaderBooks` helper further down. That helper now zips the json, encrypts it and stores it with its length prefix, but the image and the audio stay plain. The reader decrypts what it finds in the book directory, so a plain PNG or WAV probably decodes to nothing useful. The page would then show no image and the sentence would have no sound, which is what the study modes depend on.

I don't want to copy the encryption into this test. `ReaderBooks` now has `store`, which writes a file the way the book server sends it, and `audio`, which builds the same WAV tone, stores it encrypted under the book's details directory and returns its file address. `ReaderToolsTest` is moving onto these same helpers, and `BookReadFragmentTest` onto `ReaderBooks.save`. Keeping one place that knows the on-disk format means the next change to it touches a single file. So the image becomes a PNG compressed into a `ByteArrayOutputStream` and handed to `store` with the key "p1.png". The track url becomes whatever `ReaderBooks.audio(bookId, "s1.wav", 1500)` returns.

The audio keeps its 1500 ms length, so `track_duration` of 1.5 still matches. The rest of the track json stays as it is: the text, the evaluation flags and the box on the page. One edge I need to watch is the details directory. I'm dropping the explicit `mkdirs`, so `store` or `audio` has to create missing parent directories before writing. That still needs a look in the helper. Otherwise the first write on a clean Robolectric file system would fail. Also, the page file is stored under `getBookDetailResource`, while the audio sits under the storage dir's details folder. Both must land where the reader looks, just as the plain files did before.

Cleanup follows. The private `wav` method goes away along with the imports no longer used: `Uri`, `File`, `FileOutputStream`, `ByteBuffer` and `ByteOrder`. `ByteArrayOutputStream` comes in. I'll update the doc comment on `localBook` to say the page and audio are stored encrypted, like everything else in the book.

The test should then pin down that the reader, opened on this book, shows the page image and plays the sentence audio through its normal decrypt path. That way the study-mode assertions run on a book indistinguishable from a real download. The existing assertions on the modes themselves should not need to change. If they break, the helper's format and the reader's reading have drifted apart.